The account users list is out of step with the account model. Other account screens, such as the new invitation and edit-user screens, now use the user account model, but this adapter still binds the older user type and reads the presenter's model through its old members. The list needs to bind the same user account model so that it compiles and shows names, emails and pending state as before.

Today AccountUsersAdapter imports AccountUser and returns it from getUser. It reads the name through the fullName property, takes users by index from model.users, and gets the count from model.getCount(). The account code is moving to a single UserAccount model, which the new controllers already import from app.account.model and build with UserAccount.fromJson. The presenter's model probably now exposes its rows as activeItems and its size as itemCount. So the adapter should switch its import and the return type of getUser to UserAccount. It should read the name through getFullName() and read from model.activeItems and model.itemCount. I am not adding a bridge or alias type, because that would keep two user models alive.

The bind behaviour stays the same. An empty full name falls back to R.string.screentime_user. Pending shows the error colour only when the flag is true, and a null email shows as blank. getUser still returns null for a negative position or one at or past getItemCount(). A test should check those bounds, the name fallback, and that getItemCount matches the presenter's itemCount. I still need to confirm that getFullName() and activeItems exist on the new model.